The shared app utility helpers have names that don't say what they do. For example, a method named "openUrl" actually shows a browser dialog, and "buildRedText" builds a colored message. Callers across the app, including the car detail screen, should use names that match the real behavior. This keeps readers from being misled about what a tap or a note rendering does. Behavior itself should stay the same.

In the car detail screen, tapping the shop link (toH66) calls AppUtils.openUrl with shopUri. Tapping the car-info link parses linkUrl at click time and calls AppUtils.openUrlWithTitle with the v4_title_carinfo_link string. The 注記 row, when its value contains "<colorRed>", is styled by AppUtils.buildRedText. The helpers are being renamed to describe what they do: showBrowserDialog, showBrowserDialogWithMessage and buildColoredMessage. This screen only needs its call sites updated. The arguments and surrounding logic stay the same, including the late Uri.parse and the plain setText fallback when no tag is present.

I am renaming rather than adding wrappers so the misleading names don't linger. That means every caller must move in the same change. ReserveFormPart, G2150 and ReserveFormHelper pick up related renames too, such as getContext, applySpanStyle and getDayOfWeekText. Other users of the old names still need a project-wide search. A test should pin down that tapping either link still produces the browser dialog for the same Uri, and that a note containing <colorRed> still renders as a spanned text while other notes render plain.